When a world is opened again after its first backup, the update brings changed files into the backup. Files that were deleted from the world since then stay in the backup, though. That means a later restore brings back stale data the world had already dropped. The updated backup should mirror the world exactly.

The world menu backs a world up once when it is first opened. Each later open updates that backup, and confirming the update writes the world's current state into it. The test backsUpOnceUpdatesAndRestoresAfterConfirm already checks that a changed level.dat reaches the backup after confirm. It never checks deletions. The update probably only copies files over the existing backup, so anything the world lost since the last backup stays behind. After a restore, that leftover file would reappear in the world. LevelDB files are especially likely to be orphaned this way, because compaction removes them from the world.

The fix I'd choose is to make the update sync the backup directory, deleting backup entries that no longer exist in the world. Wiping and recopying the whole backup would also work, but it would leave no good backup if the copy failed partway, so I'd avoid that. The sync should also handle nested directories such as db. For the test, I create a dropped.txt file before the first backup and delete it while the game is running. Then I assert that after confirm the file is gone from the backup, alongside the existing LevelName check.